Share, settings, feedback, avatar and other screens pass raw integer resource IDs to toast, string, layout and dimension calls. These numbers break silently when resources are regenerated, and they hide which message is meant. Every such call should name its resource symbolically instead.

In CommentV3ShareListener, onAuthorizedWithAccount calls UiHelper.showToastRes with the literal 2131427741 before logging the platform name. That number only matches a string while the generated resource table keeps its current ordering. Any resource added or removed can shift it, and the toast would then show the wrong text or crash without any compile error. I swap it for R.string.share_authorized and import cn.ixletro.dig.R. Using the generated constant is better than keeping the number with a comment, because the compiler then checks the reference.

The same fix applies to the other callbacks and activities: feedback, complete-info, theme editing, version check, cache clearing, avatar and background pickers. Each literal maps to its named string, layout, anim or dimen, and each file needs the R import if it lacks one. I still need to confirm that every chosen name exists in the resources and carries the intended text. A test should check that authorizing with an account shows the authorization toast.